Sign records fetched from the server again are stored a second time. The same member, measurement group and sign code then shows up more than once locally, so lists and daily values come out duplicated or wrong. Storing a record again should replace the one already held, not add a copy.

Right now addSignDatas in ExDBHelper just calls signDao().insertInTx(list). Each incoming T_Phr_SignRec arrives with its own RecNo, probably unset or different from the local one, so a re-fetch or re-sync inserts a second row for a record we already have. There is no natural key on the table that stops this. The identity that matters is the combination of EhrID, GroupId and SignCode.

For each incoming record I look up any stored row with that triple, using limit(1).unique(). If one exists, I copy its RecNo onto the incoming record. Then insertOrReplaceInTx overwrites the existing row instead of adding a new one. A unique index or a delete-then-insert would also avoid the duplicate, but either is more invasive. Reusing the primary key keeps the change inside this one method. An edge case is a list that repeats the same triple within one batch: both copies would still be inserted, because the lookup only sees rows already stored. Tests should fetch the same records twice and check that each member and code has exactly one local record holding the latest value.